The main news activity and its fragments call the Android support library through short, unreadable names: the activity extends `android.support.v7.a.e`, fragments are typed `m`, the fragment manager comes from `f()`, and transactions run through overloaded `a(...)` and `b(...)` calls. That makes navigation, the back stack and the drawer very hard to follow or change safely.

The activity should express the same behaviour through the library's real public classes and methods. Navigation, back handling, search, sharing, tablet layout, notification cancelling and the "new" flag reset must all work exactly as before.

Today `CoreMainActivity` extends `android.support.v7.a.e` and keeps its drawer toggle as an `s` and its list fragment as an `m`. The one-letter calls carry real behaviour. `switchFragment` gets a `u` from `f()` and a transaction `ad` from `fm.a()`. It then chooses between `b(container, fragment)` and `a(container, fragment)`, checks `fm.d() == 1` before popping with `fm.c()`, and ends with `a("nav")` and a bare `a()`. The same pattern appears in `onBackPressed`, `setupDrawer`, `onOptionsItemSelected`, `onResume` and `setTitle`. Nothing in these lines is broken as such. The problem is that no one can read the code, and several operations hide behind one name.

I will rewrite it against the named API. The base class becomes `AppCompatActivity` and the toggle becomes `ActionBarDrawerToggle`. Fragments and managers become `Fragment`, `FragmentManager` and `FragmentTransaction`. The other helpers become `MenuItemCompat` and `NotificationManagerCompat`. The risk is in the overloads, so I will map each call from its arguments and context, not its letter. On the transaction, `b(id, frag)` is `replace`, `a(id, frag)` is `add`, `a(String)` is `addToBackStack` and the no-argument `a()` is `commit`. On the toggle, `a(boolean)` is `setDrawerIndicatorEnabled`, `a(Configuration)` is `onConfigurationChanged`, `a(MenuItem)` is `onOptionsItemSelected` and the bare `a()` in `onPostCreate` is `syncState`. The remaining calls map as follows:
- `g().a(drawable)` becomes `setBackgroundDrawable` and `g().a(int)` becomes `setTitle`.
- `d()` becomes `supportInvalidateOptionsMenu`.
- `as.c` becomes `collapseActionView` and `as.a` becomes `getActionView`.
- `ch.a(ctx).a(1)` becomes `NotificationManagerCompat.from(ctx).cancel(1)`.

Renaming only the activity's references, and leaving the other classes as they are, would not work. Once fragments are plain `Fragment`s, the activity calls `onResume()` on the main fragment directly. Any fragment that still overrides `r()` would then never get that callback. So the settings fragments and `RateDialogFragment` need their overrides renamed as well: `onCreateView`, `onCreate`, `onResume` and `onCreateDialog`. Their `i()` and `j()` calls become `getActivity()` and `getResources()`. The `DrawerToggle` subclass, `SyncStateTask` and `NavigationDrawerFragment` probably need the same treatment, and I still need to check them.

Two constants elsewhere change names. The main layout moves from `ActivityLayoutResources` to `LayoutResources`, and the `isnew` reset in the destroy path uses `CoreNewsContentProvider.SELECTION_UNREAD` instead of `SQL_WHERE_NEW_NEWS`. The activity has to follow both renames. The update itself keeps the same content values.

Some edge cases need care. `fm.c()` has to become `popBackStackImmediate`, not the asynchronous `popBackStack`. `onBackPressed` calls `findFragmentById` straight after the pop and resumes the fragment it finds, so a deferred pop would hand back the wrong fragment. The back-stack check must stay at exactly one entry, for targets 1, 2 and 4. Target 0 must still commit and return before the "nav" back-stack step. The tablet branch must still read `LAST_NEWS_ID` with a default of 0. `setDrawerShadow` keeps the gravity value 8388611.

Tests should cover:
- Opening a news item on a handset, then pressing back, which restores the list, re-enables the drawer indicator and sets `navMode` to 0.
- Opening an item on a tablet, which replaces only the detail container.
- Opening each settings screen and coming back.
- Pressing back with search expanded, which collapses the search view and clears the filter.
- Sharing from both layouts.
- Resuming the activity, which cancels notification 1.
- Destroying the activity, which clears the `isnew` flag.